The account API's method names describe the wrong operations. The method named for registration actually sends a phone number and a fixed "regfrom" value to start a password reset. The method named for login actually submits a new password together with the forget-password code. Wrapper methods and callers, such as the forgot-password screen, inherit these misleading names. This makes the password-reset flow hard to follow and easy to misuse. The names, and their parameter names, should say what each call really does, and behaviour should stay the same.

In AccountApi, `register(phone, regfrom, callback)` puts the phone and regfrom under `RegisterKey2` keys. The forgot-password fragment calls it through the `LoginApi` wrapper to begin a reset. `login(password, forgetonlyidandcode, callback)` sends the password under `LoginField.password` along with the forget code. On status 1 it encrypts the password, stores it as "userpassword", and stores the returned token as "userToken". The wrapper makes this worse. `loginWithPassword(account, password)` passes `account` into what is really the password slot. `sendVerification` actually calls `changePassword`. The cause is names that don't match the requests being sent. I'll rename to `requestPasswordReset` and `resetPassword` and leave every request key, parameter order and success path untouched.

I could leave the old names in place as deprecated aliases. But these methods are declared on the `MessageApi` interface, so the honest fix is to rename them there and in every implementation. Then the compiler finds each caller. That covers `LoginApi`, where `sendVerification` also becomes `changePassword` with `oldPassword`/`newPassword` parameters. It also covers `DDForgotPassFragment` and the fragment that changes passwords. The sibling `ForumApi` path has the same problem: `sendRegisterCode`, `loginWithKey`, `fetchUserInfo` and `bindAccount` really handle phone change, bind and unbind. I'll rename those as well, along with the comments that refer to them by name. While I'm in there, the locals `useToken` and the misspelled `enpasswrod` become `token` and `encryptedPassword`.

Nothing should behave differently. A test should check that the reset request still sends the phone and regfrom under the same keys. It should check that the reset call still sends the password first and the forget code second. It should also confirm that on status 1 it still writes "userpassword" and "userToken". Any other implementations of the two interfaces still need a look.